The cart tests stop before checkout. No test covers entering the buyer's name, phone and address and moving on to delivery selection. I want a test that fills in those details and checks that the delivery options and their prices appear and that choosing courier opens the courier screen. That way a break in the checkout flow is noticed.

The existing tests in CartTest drive the app through an AppDriver against a ShopServer started once per class. They use `step` commands, `settle` waits and assertions on `shown()` text, and they stop at cart contents and coupon codes. Nothing exercises the form reached by tapping `cart_button`, or what happens after submitting it with `action_button`. I'll add one end-to-end test that follows the user's path. It types into each field by id (name, surname, phone, postal code, city, street, house number), then submits.

Afterwards it asserts that a line beginning with "Anna Nowak" appears, which probably echoes the entered buyer. It also asserts that the delivery options Courier, Parcel locker, DPD pickup point and In-store pickup are listed with "14,99 zł". I use `startsWith` for the buyer line because the rest of it is likely the address and may be formatted differently. The test then taps Courier and checks that `fragments()` contains CourierFragment, which confirms that choosing an option navigates. I'm not asserting a price for each option, to keep the test from breaking on tariff changes.